The Alipay login presenter imports its schedulers and JSON parser from packages with unclear names (lo, qn, ti) and subscribes with an opaque Schedulers.b() call. Nobody can tell which thread the requests run on, and the code doesn't match the standard RxJava, RxAndroid and Gson APIs the rest of the app is moving to. The presenter should use the standard library types and read plainly, with network work on the I/O scheduler and results on the Android main thread.

Today AlipayLoginPresenter pulls Schedulers from lo, AndroidSchedulers from qn and Gson from ti. Its three chains (alipaySign, unbindAlipay and bindAlipay) each call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The b() name hides the intent. The other login handlers are being moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.google.gson.Gson, and this presenter should match them. I'll keep the short class names and swap the imports to the standard packages rather than write fully qualified names inline the way some of the QQ and WeChat handlers do. That keeps the call sites short, and AlipayBindPresenter is handled the same way. The Gson import probably serves the parse helpers, and those helpers need a look to confirm they call the standard fromJson API.

Each b() becomes io(). The order of operators stays as it is. In the sign flow, map(this::authenticate) stays before observeOn, so reading the body and the AuthTask call still run off the main thread. The handler wiring is also unchanged. A test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. It should then check that each request subscribes on the I/O scheduler and that the success and error handlers run on the main-thread scheduler. It should also check that a parsed LoginInfo reaches onLoginSuccess.